A rule change in a scope revision can record only a change of name and a change of query. There is no way to say that a revision also adds locations to a rule, or takes them away. The client side is gaining support for reading a rule's locations and updating them, and the revision sent in those calls needs to describe that part of the edit too. Otherwise location edits happen outside the revision that the rest of the change belongs to. Existing code that builds rule changes without locations should keep working.

Right now RuleChange holds a ScopeRuleKey plus two Change<String> values, name and query. Its Builder fills any unset change with Change.absent(), and equals, hashCode and toString cover only those three fields. Nothing describes a rule's locations, so a revision cannot carry the fact that a rule gained or lost locations. Meanwhile the client is learning to fetch locationsForRules and to send updateLocations against a revision. The change object needs to express that part of an edit.

I could model locations as one more Change<String>, like name and query, but that does not fit. Locations are a set, and an edit usually adds some and drops others rather than swapping one value for another. So I'll give RuleChange two separate ImmutableSet<String> fields, addedLocations and removedLocations, each with a public accessor. They stay immutable like the rest of the class. Each set deduplicates its entries, which matches how locations are meant to behave. The Builder gets two setters that take any Iterable<String> and copy it with ImmutableSet.copyOf, so a caller cannot change the sets afterwards through the collection it passed in.

Compatibility matters. The existing three-argument private constructor stays and delegates to a new five-argument one with empty sets, so every current construction path gives empty location sets, never null. The Builder's fields start as ImmutableSet.of(), so leaving them unset yields empty sets too, which fits the existing rule that unset parts become absent or empty. Passing null to a setter will throw from copyOf, and so will a null element. I think that is acceptable, because a null location has no sensible meaning. A comment on the new fields should say the sets are empty unless set through the Builder.

equals and hashCode must include both new sets, or two changes that differ only in locations would compare equal. toString should show them as well, for debugging. Whatever marshals RuleChange for the wire probably also needs to write and read the two sets. I still need to look at the marshalling code, since the client now gets its marshaller from Marshalling.newMarshaller(). Any callers that compare RuleChange values may see different results once locations are set, though not for existing values, where both sets are empty.

Tests should check several things. A Builder with no location calls produces empty, non-null sets. Locations passed in are copied, so changing the source afterwards does not affect the built change. Duplicates collapse. Two changes that differ only in added or removed locations are unequal and usually hash differently. Identical inputs give equal changes with equal hashes. toString includes both sets. Building without a key should still throw IllegalStateException.